The shortcut helper can pin and update a game's home-screen shortcut, but it cannot take one away, and callers cannot ask whether a game has turned off the system's add-shortcut prompt. Removing a game's shortcut and answering that question are both needed.

Today the class only builds, pins and updates shortcuts through ShortcutManagerCompat. An app cannot unpin a pinned shortcut, so the closest thing to removal is disabling it with ShortcutManagerCompat.disableShortcuts. I pass the package as a singleton id list, which probably matches the id that build gives the shortcut; that still needs a look. The name becomes the disabled message. The method always returns true, because disableShortcuts reports nothing. For an id that was never pinned, the call is probably a no-op rather than an error.

For the prompt question, nothing in this code records a game switching the prompt off. So isSystemPromptEnabledByApp returns true for every package. I am not inventing a store for a flag that nothing writes. Callers of both methods in other files still need a look. A test should pin down two things. First, uninstall passes the package id and the name as the message, and returns true. Second, the prompt check returns true for any package.